When a caller asks `ensureAddress` for a fresh location (forceRefresh), it answers at once. The new fix has not arrived yet, so whatever runs next may still see the old location, or none. A forced refresh should answer only once the fix is in. If locating fails, it should take the denied path instead.

Today `ensureAddress` first checks `LocationAvailabilityChecker.canUseLocation()`. If that passes and forceRefresh is set, it calls `refreshDefault()` and then invokes onGranted at once. `refreshDefault()` only starts a locate, so onGranted runs before any result. A caller that reads the current location right away gets stale data. A failed locate also still counts as granted. I keep the unavailable path (onDenied) and the non-forced path (onGranted right away) as they are. For the forced path I register a one-shot `GeoLocationManager.LocationListener` before calling `refreshDefault()`, so a fast result is not missed. On `onLocation` it removes itself and calls onGranted. On `onLocationError2` it removes itself and calls onDenied. Removing the listener in both branches keeps it from leaking or firing twice.

I also need to check whether `refreshDefault()` can deliver its result synchronously. It probably can in tests, and registering first covers that case. There is no timeout, so if neither callback ever fires, the caller waits forever. Existing forceRefresh callers may need a look, since they now get a deferred answer or onDenied. The doc comment should describe the new contract. A test should pin down two things: onGranted runs only after a location is delivered, and onDenied runs on a location error.